The capture analytics class does not compile. Its import block still carries unresolved merge-conflict markers between HEAD and main around the ListBuilder import. The class also still calls null checks and list building through the old `checks.Intrinsics` helper and `CollectionsKt` list-builder calls. We want the conflict resolved and the class moved onto the project's shared runtime interop helper for parameter checks and list building, so the recording-started, clip-captured and clip-capture-failed events build again. The events' params, their order and their defaults must not change.

Right now the imports contain literal `<<<<<<< HEAD`, `=======` and `>>>>>>> main` lines. The main side of the conflict contributes `kotlin.collections.builders.ListBuilder`, and HEAD contributes nothing there. Java will not parse the file with those markers in it. Apart from that, each event factory starts with `Intrinsics.checkParameterNotNull` on its required arguments. `recordingStartedEvent` builds its params with `CollectionsKt.createListBuilder()` into a plain `java.util.List`, adds `Pair`s to it, and then calls `CollectionsKt.build(builder)` to get the iterable it converts into `AnalyticsParam`s.

I keep main's side of the conflict. The builder becomes a real `ListBuilder` obtained from `KotlinInterop.newListBuilder()`, and I finish it with `builder.build()` rather than the static `CollectionsKt.build`. Typing the local as `ListBuilder` is what makes the instance `build()` call available, and it also leaves the `java.util.List` import unused, so I drop that import. The `checks.Intrinsics` import goes too, and every `checkParameterNotNull` call moves to `runtime.KotlinInterop`. The argument names stay exactly as they are, "categoryDisplayName" and "audioSource", so the failure messages keep naming the same parameters. I keep the `CollectionsKt` import because the rest of the file probably still uses it for the param mapping, but that needs a look before I decide.

Behaviour must stay the same. A null `categoryId` still becomes "1b7CpvXVSuB", and a null context still becomes "gameOpened". Null pairs, and pairs whose conversion yields null, are still skipped, so an event can still carry fewer params than were added. I need to confirm that `newListBuilder()` returns a `ListBuilder` whose `build()` keeps insertion order and gives back an iterable the loop can walk. I also need to confirm that `KotlinInterop.checkParameterNotNull` throws on null the same way the old helper did.

Tests should check three things. First, `recordingStartedEvent` with a null `categoryId` and a null context produces the default id and "gameOpened", with the params in the order they were added. Second, the clip-captured and clip-capture-failed events still populate their params as before. Third, passing null for `categoryDisplayName` or `recorderAudioSource` still throws, and the error names the parameter. Simply compiling the class again also confirms the conflict markers are gone.